The billing and config code checks "is this list non-empty" by routing every value through a static helper object, as in ViewHelpers.isNotEmpty(x). That reads backwards next to ordinary Kotlin and keeps a dependency on a broad utility object just for null-safe emptiness checks. I want these checks, and related helpers like the view visibility and slide-up calls, to read naturally on the value itself, with the same null handling as today, across the billing and config code. The caching and retry behaviour of the subscription loaders must not change.

In PurchaseRestorer every emptiness check goes through ViewHelpers.isNotEmpty. The SKU loaders getPowerSkuDetails, getPremiumSkuDetails and getUpgradeSubscriptionsListNew, plus getPowerSubscriptionsList and getUpgradeSubscriptionsList, return early when their cached LiveData value is non-empty. Inside the loaders, a group of plans is added to subscriptionPlanList only if it is non-empty. The shared query helper returns skuDetailsList only when the response code is OK and the requested skus list is non-empty. Several of these values, the LiveData .value reads in particular, are probably nullable, so the helper has to treat null as empty. The comments depend on that: an empty cached list does not short-circuit, so the next call retries.

The only issue is how these checks are expressed. The static-call form hides the subject inside the argument list and ties this object to ViewHelpers for nothing more than a collection check. Converting to receiver-style calls, so that powerSkuDetails.value.isNotEmpty() reads the way the surrounding Kotlin does, is what I'm after. The same conversion is happening in AppConfig, ActivityNavigator, GooglePlayBillingUtils, InAppTemplateAnimator and ProfilePicUploader, so this file should follow the same pattern.

Could I just lean on the standard library isNotEmpty? Not for the nullable receivers. Kotlin's Collection.isNotEmpty needs a non-null receiver, so calling it on a nullable LiveData value would not compile without a null check or orEmpty() at every site. Writing value?.isNotEmpty() == true everywhere is noisy and easy to get wrong. So I'll import a nullable-receiver isNotEmpty from app.json, which probably is, or will become, a top-level extension next to the other helpers there. An explicit import outranks the default stdlib import, so non-null receivers like the local subscriptionPlans resolve to the same function. That is fine as long as it returns true exactly for a non-null, non-empty collection. I still need to check that its receiver type covers everything used here: lists of lists of SubscriptionPlan, a list of SubscriptionPlanWrapper, and the skus list.

The edge cases are exactly the ones the old helper handled. A null value must give false, so the loaders continue and fetch. An empty list must give false, so the retry-after-empty behaviour in the comments is kept. In the query helper, a null or empty skus list must still lead to null. I won't touch the billing-readiness logic or what gets stored in the LiveData. This is purely a rewrite of how the conditions are spelled.

Once the calls are converted, ViewHelpers has no remaining use in this file, so its import goes. DialogUtils also looks unreferenced here, so I'll drop that import in the same pass. If the build complains, the guess was wrong. Elsewhere in the project there are probably more ViewHelpers call sites, and other files need isNotNullOrEmpty, makeVisible and slideUp as receiver calls. Those have to exist in app.json with matching signatures, for example slideUp taking a duration as in slideUp(500). I should also check whether ViewHelpers itself can eventually shrink once no caller needs the static forms.

A unit test for the extension should pin down the contract: null gives false, an empty list gives false, a one-element list gives true, and it behaves the same on a non-null receiver, where it shadows the stdlib. For PurchaseRestorer, the useful check is that storing an empty list in, say, premiumSkuDetails does not stop a later call from querying again, while a non-empty cached value does.